When an ad object is requested again, the creatives loaded for the previous campaign are never released, so their images stay in memory. This happens for both banner and full-screen ads. A fresh request should free whatever it replaces, so repeated requests do not keep piling up bitmaps.

In BannerAd.handleCampaign the controller field is overwritten with a new CreativeController built from the first primary asset, and the old one is simply dropped. FullScreenAd does the same thing with its controllers map: it calls clear() and refills it. Neither path calls release() on the controllers being replaced, so the old ImageViews keep their drawables. Dropping the reference is not enough. The view, or whatever still holds it, keeps the image alive. The existing test already expects release after dismissal to null out the creative's drawable, so release() is the right hook. I only need to call it on whatever is about to be replaced, before it gets overwritten or cleared. For the banner, the controller can be null on the first request, or after create returned null, so I use a safe call.

In the banner test I check that a second request leaves the earlier controller's view with a null drawable. I cast to BannerAd to reach controller and wait until the first image has loaded before requesting again, otherwise the null check proves nothing. FullScreenAdTest gets the matching check through the single entry in its controllers map.